The projection adapter's zoom calculation still goes through the separate MapUtil helper, while the rest of the map code is moving to the shared map-core utility routines. The adapter should use that same shared routine, so zoom values stay consistent and one copy of the logic is maintained.

Today ProjectionAdapter returns 3f when glMapState or mapConfig is null. Otherwise it passes the map state, the screen position from getSX() and getSY() cast to int, the target latitude and longitude, and h to MapUtil.calculateZoom. Other code in the project, such as NinePatchHelper's bitmap recycling and asset loading, is moving off MapUtil and AssetProvider onto the map-core util classes. Because of that, MapUtil is probably being retired, and this call has to follow. Otherwise the adapter keeps a dependency on a helper that is going away, or on a zoom calculation that differs from the shared one.

I'll import com.amap.api.mapcore.util.dl and call dl.a with the same arguments in the same order. The null guard and the int casts stay as they are. The name dl.a is also used for recycling bitmaps, so it is overloaded. I need to confirm that these argument types resolve to the zoom overload and that its parameter order matches. Any remaining MapUtil callers still need a look. A test should check that dl.a gives the same zoom as MapUtil.calculateZoom did for a few sample states and points, and that the null case still returns 3f.